On the invest page's project list, pagination misbehaves when the user scrolls to the bottom quickly or repeatedly. Several "load more" requests go out at once for the same next page, so rows get duplicated or pages get skipped. Only one next-page load should run at a time.

Right now `loadMore` calls `pageProjectList__1` with `pageNo.value + 1` every time it is invoked. Nothing stops a second call while the first is still in flight. The reach-bottom event can fire several times before the response arrives and `pageNo` is updated, so each call asks for the same page. The results then get appended more than once. I want a simple in-flight guard: a local boolean captured by the closure. It is checked and set at entry, and cleared when the response comes back. It also has to be cleared in a `catch`, or else one failed request locks pagination for good.

I clear it at the start of the `then` callback, before parsing. That way a parse error caught by the inner try still releases the flag. A test should fire `loadMore` twice in a row and expect exactly one request. It should also check that further loads still work after a rejected request.